Several GUI test classes each queue files and start copying by reaching into the file list with an unchecked cast and clicking Start. This duplicates code and forces class-wide unchecked-warning suppression. Tests should share one way to queue files and start a copy.

Right now CopyScreenTest has a private copy helper that adds files to the ListView looked up as "fxFileList" and then clicks the "startCopying.button" text. FileCopyTest and SettingsTest write the same two steps inline. Each does its own cast to ListView<File>, which is why FileCopyTest carries @SuppressWarnings("unchecked") on the whole class. The fix I want is to move copy into FxHelper as a static helper next to dialog and waitForRunEnd. There I can use the generic node call with an explicit type witness instead of a raw cast. I call it from all three tests.

In FileCopyTest that lets me drop the ListView import. I expect the class-level suppression can go too, though the remaining casts, such as the ComboBox one, still need a look. SettingsTest loses its ListView import. CopyScreenTest keeps its queue helper and its ListView use. While I'm in FxHelper, I'll pull the repeated "dialog owned by the main window" stage filter in dialog into a single Predicate. It behaves the same. The tests themselves pin the behaviour: the skipped-file log entry and the target-directory history still have to come out the same.